Several of the app's UI test classes each keep their own private copy of the helper that starts the app and switches to the "me" (profile) tab. The dialog-fragment lookup helper is duplicated the same way. When the way the app reaches that tab changes, every copy has to be fixed by hand, and the copies can drift apart. The account tests in particular should reach the me tab the same way the profile, points and articles tests do. Each test's behaviour should stay the same, with one shared way to get there.

Right now the account test class has a private meTab() that calls AppRun.startApp() once, then opens the activity from a second startApp(). It then sets the BottomNavigationView's selectedItemId to R.id.navigation_profile. ProfileTest, PointsTest and ArticlesTest carry the same three lines, and several also copy a dialog(activity) helper that waits for the last DialogFragment with a view. That is plain duplication. The odd double startApp() call is copied everywhere, and nobody would notice if one copy changed.

I'm moving the me-tab helper into the shared AppRun object as meTab(), keeping its body exactly as it is now, double start included. Changing the sequence during a move would risk subtly changing what the tests exercise. AppRun needs the imports for BottomNavigationView, MainActivity, DialogFragment and FragmentActivity, since the dialog helper probably moves there too. In this class the private meTab() goes, along with the BottomNavigationView import, which nothing else here uses. The callers switch to AppRun.meTab(): the mode-picker login test, both me-tab calls in the restart test, and the safety-centre test. ProfileTest keeps its own meTab(loads) wrapper, because the extra wait for user info belongs to that test, but its body delegates to the shared one. While I'm in AppRun, stop and settle can share one read of Fuel's active thread count rather than each casting the executor.

No new test is needed. The existing account tests pin the behaviour: the header shows "登录 / 注册" when signed out, the name appears after a restart while logged in, and the other-device dialog shows up after the second restart. If they still pass, the shared helper lands the app in the same state as each old copy did.